The static field in CommonApi that holds the heartbeat scheduler is named just `timer`. That name says nothing about its purpose, so readers of this large class have to trace the start and stop methods to learn what it is for. It should be named after the heartbeat it drives, and behaviour must not change.

Today CommonApi keeps a static `task` and a static `timer`. The start method builds a TimerTask that calls callbackToCocos. It creates a new Timer and schedules the task at a fixed rate, first after 5000 ms and then every 10000 ms. The stop method cancels the task, nulls it, and then cancels and nulls the Timer. The existing comment already calls this the heartbeat, but the field name does not. I'll rename the field to `heartbeatTimer` and update every use: the declaration, the creation and scheduling in the start method, and the cancel and null in stop. I'll leave `task` as it is to keep this change small.

The field is private static, so no other file can refer to it. Still, I need to search the rest of CommonApi for other mentions of `timer`. Any use I miss would fail to compile, so a clean build is the main check. Nothing about timing changes. One thing to note but not fix here: stop only cancels the Timer when `task` is non-null, and that guard stays the same. A test, if any, should confirm the heartbeat still fires and that stop still ends it.